DownloadingFG still imports the download model, database helper and adapter from the old com.vallanex.sniffing locations, and its view bindings use R2 ids. Now that these classes live under com.vallanex.sniffings, it no longer compiles. It needs to point at the current locations and bind its views through R.

Right now DownloadingFG imports DownloadInfo from the old bean package, DBDownloadHelper from sniffing.db.table, and DownloadingInfoAdapter from sniffing.ui.adapter. It binds mList and mHintLin with R2.id constants. It extends BaseFragment without an import, which means it leans on that class living in its own package. The classes now sit under com.vallanex.sniffings, in model, db.table, view.adapter and view. So I redirect those imports and add an explicit import for com.vallanex.sniffings.view.BaseFragment. R itself still comes from com.vallanex.sniffing, so that import stays as it is.

For the bindings, the sibling activities are all moving from R2 to R, so I switch listView and fg_download_hint_lin to R.id the same way. R2 is probably only needed for constant ids in a library module, so I should check that this module treats R ids as constants; otherwise @BindView won't accept them. A compile plus a quick check that the list and hint layout still bind is the real test.